BindingDialog inflates its layout and sets its content view through unclearly named data-binding helpers, OooO0OO_2.OooO0OO and the OooO0Oo field. The code is hard to read and tied to those internals. The dialog should inflate and show its layout through the standard, readable data-binding API, and it should behave the same.

Right now the BindingDialog constructor calls getLayoutId(), then inflates the layout by passing a LayoutInflater, the layout id and two nulls to androidx.databinding.OooO0OO_2.OooO0OO. It casts the result to VB and passes getBinding().OooO0Oo to setContentView. The names don't say what they do. The trailing nulls are probably the parent and the attach-to-root argument. The OooO0Oo field is probably the binding's root view. I'll use DataBindingUtil.inflate with a null parent and attachToRoot false, which avoids attaching to a parent that doesn't exist. For the content view I'll use getRoot().

The same pattern needs the same fix in BindingBottomSheetDialog and in MusicAdapter. MusicAdapter's bind call becomes DataBindingUtil.bind on the inflated row, and its row click listener and view holder use getRoot(). Its callback type also becomes Function2 with Unit. The null check on "inflate(...)" stays as it is. The constructor-time getLayoutId() restriction still applies. A test should check that a dialog subclass shows its inflated root as the content view.